Two names in the game view point the wrong way. The vertical scaling helper calls its input x, and the resume-button handler keeps the game mode in a variable called levelHolder. Both should be renamed to say what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

scaleHeight takes a vertical coordinate and scales it against a 480 base height, but its parameter is named x. That mirrors scaleWidth, which does use x against a 320 base, so it looks like a copy-paste leftover. Renaming the parameter to y makes the pair read correctly. In the resume_btn case, the value saved before GameLogic.setState(1) and written back afterwards comes from GameLogic.getGameMode() and goes to GameLogic.setGameMode(). The comment already says the mode is preserved and the level comes from the saved game, so calling the holder levelHolder contradicts it. modeHolder matches both the getter and the comment.

I'm only renaming a parameter and a local variable, so no callers or other files are affected and the arithmetic and call order stay the same. I'm not changing the save-restore approach around setState, since that is a behaviour question outside this cleanup. There is nothing new for a test to pin down. At most, existing behaviour checks should still pass: resuming keeps the game mode, and the scaled sizes don't change.